When ShowDetailsActivity is opened without a phone number, the call, SMS and chat options still send a dial request to the dialer service, with an empty number. These actions should do nothing unless a number is present, so the service never gets a request with nothing to dial.

In ShowDetailsActivity, the click handler for the options always sends a local broadcast on the "com.elvalio.itelmobiledialer.dialerguiintent" action. The extra's key is "sms", "chat" or "call", chosen from the clicked view's id, and its value is dialNumber. If the activity starts without a number, dialNumber is probably null. The broadcast still goes out, and the service receiving it would get a null target. The fix that fits best is to guard the send with a null check on dialNumber. The rest of the handler stays as it is: it still hides optionsLayout and makes callButton clickable again, so the UI recovers the same way whether or not anything is sent. I am not disabling the buttons, because the handler already controls the UI state and a guard is the smallest change. I am not checking for an empty string, only null.

The test should open ShowDetailsActivity with no extras, press callButton, and check that nothing new reaches the recorded broadcasts. The expected output stays exactly the sms=1002 and call=1002 bundles from the earlier clicks.